The Fresco-backed memory cache adapter talks to the image pipeline through single-letter class and method names (such as `c.a().t(uri)` and `m.b.e.c<a<...>>`) whose meaning is unclear. It is hard to read and hard to check against Fresco's documented behaviour. Clearing, membership checks, eviction and bitmap lookup should go through Fresco's public, named pipeline API, so the adapter is understandable and builds against the regular Fresco library like the rest of the module.

Right now `FrescoImageMemoryCache` gets its pipeline from `c.a()` and calls `c()`, `t(uri)`, `g(uri)` and `n(request, null)`, building requests with `b.a(uri)`. From how they are used, these probably mean clear memory caches, check the bitmap memory cache, evict from the memory cache, and fetch from the bitmap cache, but nothing in the names confirms it. I'll map each one to the named pipeline call reached through `Fresco.getImagePipeline()`: `clearMemoryCaches`, `isInBitmapMemoryCache`, `evictFromMemoryCache` and `fetchImageFromBitmapCache`. Requests will be built with `ImageRequest.fromUri`, and the data source will be typed as `DataSource<CloseableReference<CloseableImage>>`. I keep calling the pipeline through the static `Fresco` entry point rather than holding a reference to it, because the engine and disk cache use that same access pattern.

The behaviour of `get` must not change. It still passes a null caller context and still hands the data source to `FrescoUtils.Companion.safelyGetBitmapFromDataSource`, which closes it even when pulling out the bitmap throws. That helper and the engine and disk-cache classes move to the same named types, so their signatures have to agree, and I still need to check the remaining callers. A test should confirm four things: `contains` is true after a bitmap-cache prefetch, `remove` makes it false, `clear` empties the cache, and `get` returns a bitmap when the image is cached and null when it is not.